The two RTS camera-creation wrappers, PlayerClient_RTS_CreateCameraOfAddr and PlayerClient_RTS_CreateCameraOfCloud, name their last two integer parameters bConType and bGetTime. Those names read as a connection-type flag and a get-time flag. Callers, including the UMID Wi-Fi info path and the CallCustomFunc doc comment, are being misled about what they pass. These two arguments should be documented as the channel number and the stream number, so that callers pick meaningful values and the comments describe what really happens. Existing behaviour and the public method names must stay as they are.

Today both wrappers take two trailing ints called bConType and bGetTime and forward them unchanged, in the same order, to Newstreamparser.createRtsCameraOfAddr and createRtsCameraOfCloud. The addr variant returns -2 and the cloud variant returns 0 when there is no parser. The "b" prefix suggests booleans, and the names suggest connection type and time fetching. The comment on the UMID Wi-Fi info method repeats that reading: it says 0 and 1 go in as bConType and bGetTime. The CallCustomFunc Javadoc likewise says funcId doubles as the connection type. I'm treating these two arguments as a channel index and a stream index. So the call from the Wi-Fi info path that passes 0 and 1 means channel 0, stream 1, not a pair of flags.

The fix is to rename the parameters to iChNo and iStreamNo and correct the two comments. The int type and the positional order stay, so every existing caller compiles and behaves identically. Only the names and the documentation change. I could add new overloads or wrap the values in a small type. But that would widen the API for what is really a documentation error, so a plain rename is enough. Java parameter names aren't part of the call signature, which means nothing outside this file has to change. Still, I should check whether the parser methods' own parameter names carry the same misleading labels. That file isn't changing now, so it's worth a look for consistency.

Behaviour doesn't change. The -2 and 0 early returns stay as they are, and I'm not touching the difference between them. A test should pin down that the values passed in come out at createRtsCameraOfAddr and createRtsCameraOfCloud in the same position. It should also check that the UMID path still passes 0 and 1 in that order.